On the code-entry screen of the login flow, tapping "get code again" after the countdown has run out clears the input and shows a "再次获取验证码" toast, but no new SMS code is ever requested. A user whose first code expired or never arrived is stuck. The resend link should actually send a fresh code to the same phone number once the countdown is over, and the usual success toast should follow.

In LoginInputCodeActivity, the tv_get_code_again branch hides the keyboard. If canResend is true, it also clears etCode and shows a toast, and that is all it does. Nothing calls the presenter, so the link only pretends to resend. The fix is to call presenter.sendResetCode(phone) inside the canResend branch. That is probably the same request the screen already uses to send the first code. I will not restart the countdown in the click handler. onMessageCodeSent probably already restarts it when a send succeeds, so a failed request would not lock the user out for another full countdown. I also want to update the comment so that it describes both states of the tap.

For the test in LoginTest, I open LoginInputCodeActivity with a "phone" extra. I then advance the main looper by 62 seconds so the countdown has surely finished. That number is my own margin; I still need to check it against the actual countdown length. Next the test clicks tv_get_code_again. It waits until the fake server has recorded an SMS code for that number and until the latest toast equals get_message_code_succeed. This pins down that the request really goes out and that the success callback fires.